Extension icon loads in the extension list, including the fallback and retry loads, start Glide requests whose results are never handed back or released. These requests live outside the hosting screen's lifecycle and keep decoded images alive. Each icon load should be cleared with the page instead, so that icons still reach the list through the existing listeners.

Right now `ExtensionAdapter`, `RetryThumbRunnable`, `IconErrorListener` and `IconValueListener` each call `Glide.with(...).load(...).listener(...).submit()`. The real work happens in the request listeners (`ThumbRequestListener`, `FallbackThumbListener`, `FallbackIconListener`, `FallbackIconErrorListener`), which check the position and set the image. The `FutureTarget` that `submit()` returns is thrown away and never cleared. So the resource stays held, and the request isn't cleared the way a target-based request is. I'll switch all four call sites to `into()` with a `CustomTarget<Drawable>` whose callbacks do nothing. The target is then tracked by the `RequestManager` and cleared with its lifecycle, and the listeners keep doing the binding.

I'm not moving the binding into `onResourceReady`. Doing that would mean rewriting every listener and its position checks. `into()` has to run on the main thread. The Gecko callbacks and the retry runnable probably already do, but that still needs a look. The empty `onLoadCleared` is fine because the target owns no view. A test should check that icons still show for the right row, that a recycled row never gets a stale icon, and that leaving the screen cancels pending loads.